The login screen no longer builds. Its calls into the shared UI pieces (the navigation bar, the "continue with provider" block, the GDPR dialog, the invalid-login alert and the success/error snackbars) pass named arguments that those components don't declare. The incorrect-login error also assumes a non-null message, while the view contract probably allows none. Other screens have the same mismatch and are being fixed alongside. I want this screen to compile against the components as they are now, with no change in what it does for the user. That covers back navigation, provider login, GDPR accept or reject, and the snackbar texts.

This activity sets up a `NavigationBar` from `clRoot` and renders `ContinueWithProvidersBlock` inside `AlmebexTheme`. It builds a `GDPRDialog` in two places, once for email/password and once for an `AuthProvider`. It also shows an `InvalidLoginAlertDialog` that clears `etPassword` on close, and it reports reset-password success or an unexpected error through `alerts` on `mainContent`. Every one of these calls uses named arguments: `root`, `onClick`, `onPrivacyClicked`, `onAccepted`, `message`/`onClose`, and `container`/`titleRes`/`messageRes`. The names no longer match the declarations, so Kotlin rejects them.

The cause is naming drift between the screens and the shared components. The same mismatch shows up elsewhere. `SimpleEmptyViewState` wants `title`, `subtitle`, `icon` and `actionLabel`. `AlertDialog.ViewState` wants `titleText` and `descriptionText`, and the dialog itself wants `positiveBlock`, `negativeBlock` and `dismissBlock`. `ConfirmationDialog` wants `titleRes` and `messageRes`. There is no single house convention here. Each component has its own names, so I have to match each signature as declared instead of applying one mechanical rename.

I could rename the component parameters back to what this screen expects. I won't, because other callers are being moved onto the current names, and reverting the components would break them. Keeping named arguments, rather than switching to positional ones, still guards against swapping the two lambdas on `GDPRDialog` or the title and subtitle resources on the snackbar. I'll go through them one by one:
- `coordinatorLayout` for the navigation bar
- `onLoginWithProviderClick` for the provider block
- `termsAndConditionsBlock` and `acceptBlock` for the GDPR dialog
- `description` and `positiveListener` for the invalid-login alert
- `view`, `title` and `subtitle` for both alert calls

The one change in type is `showIncorrectLoginError` taking `String?`. The `LoginPresenter.View` contract probably declares the message as nullable, and `description` on the alert probably accepts null. I still need to check how the dialog renders when there is no description, so the user doesn't see an empty or odd body. Behaviour has to stay the same in every other respect:
- the cancel listener still calls `onGDPRModalRejected`
- acceptance still forwards `email` and `password`, or the `authProvider`
- closing the alert still clears only the password

Beyond this file, the other screens using these components need the same treatment. That includes the empty states, the permission rationale dialogs, and `VideoInterviewActivity`, which also moves from `getBaseGraph()` to `baseGraph`. The build is the first check. After that, tests should pin down the following:
- GDPR acceptance passes the right arguments on both paths
- cancelling counts as rejection
- an incorrect login with a null message still shows the alert and clears the password field
- the success and error snackbars carry the right title and subtitle resources